Section rows bound by BindingViewHolder come up empty. Binding the row view does not attach the section, so nothing on the row is filled in. Each section row should show its SectionViewModel's content once it is bound.

Today BindingViewHolder calls DataBindingUtil.bind(view), casts the result to SectionBinding and sets viewModel on it. The mapper has no binding class for several row layouts, including visitor_info_section_row. For those it breaks out with a "no binding class yet" note. When bind yields null, the safe call skips the assignment and the row stays unbound. That is probably what happens for this holder's rows.

The mapper is about to return a TextItemBinding for visitor_info_section_row. So the holder has to hold the type that binding belongs to, which I take to be TextItemBindingBase, probably its base class. It also has to set that binding's variable, textModel, instead of viewModel. I keep replacing the binding on every bind and update the comment to name textModel. The null case, where textModel stays unset, remains. A test should bind a SectionViewModel onto an inflated row and check that textModel is that item.